Ting requests never seem to reuse cached replies. Sending the same request twice, such as a search-scheme query whose reply the server marks cacheable, reaches the server both times. Identical requests should share one cache entry, and requests with different bodies should still get separate entries.

Right now getCacheKey in BaseTingController joins the server URL, both actions and getRequestBody(). The body goes in through string concatenation, so it is rendered by its toString. The body is a message object that can produce its bytes with toByteArray. Its text form is probably not stable across separate but equal instances, for example if it carries an identity marker. That would give every new controller a fresh key and make the cache miss every time. Keying on the serialized bytes removes that dependence. I encode them with Base64 NO_WRAP so the key stays a single-line string. Bodies with different content still produce different bytes and so different keys, which keeps the existing separation.

A test should create two separate ReqSearchSchemeController instances with the same request. It points them at a local server that answers with Cache-Control max-age=600 and counts its hits. Both callbacks should succeed, and the server should be asked exactly once.